When someone joins a room using a nickname that another occupant already holds, the app should say so in Arabic ("this name is already in the room, rejoin with a different name") and offer a rejoin with another nickname. Today that message does not appear for a real conflict, so the user gets an unhelpful raw error and no clear way forward.

Nickname conflicts should be recognised in both places that join rooms. The flows around this should also be covered by tests: joining a password-protected room with a chosen nick, leaving it again, and recovering from a taken nickname.

The join error handling in RoomsFragment and ChatAdapter maps exception text to friendly Arabic messages. It does this by substring match, first match wins. "400" means the nickname was refused, "999" is treated as "nickname in use", and "Not connected to" means there is no connection. Any other text passes through unchanged. A multi-user chat server reports a nickname clash as a 409 conflict, so the "999" branch probably never fires. The clash then falls through, and the raw exception text is shown instead of the prepared message. The retry path that presumably hangs off that message is never offered. The fix is to match "409" in both copies of the check, and to update the comment in RoomsFragment so it describes the conflict code correctly. The "400" branch is still checked first, so its behaviour does not change.

The existing room test only adds a room through the "add room" dialog with a name and nick, then removes it. Nothing exercises joining, passwords, leaving or a nickname clash against a live room. To test those properly I need a second XMPP user to own the room and observe who is in it. I'll open a peer connection through AppDriver.peer(), create a MultiUserChat on the conference service under the nick "peer", and, when a password is wanted, submit a configuration answer setting muc#roomconfig_roomsecret. The peer's occupant list then tells me whether "sam" is present. That is a stronger check than trusting the app's own UI. The peer connection must be closed in the @After method next to disconnectAll, and only if it was opened.

Filling in the add-room dialog is now needed by three tests, so I'll pull it into one helper that takes the name, nick and password. It types the password into R.id.pass as well. The existing add/remove test passes an empty password, which should match what it did before, when the field was left untouched. Its assertions on the row's nick text and the stored "nick_" preference stay as they are.

The first new test builds a password room, adds it with the right password and taps the row. It expects ActivityChatDetails to open and waits until the peer sees "sam". It then opens the drawer without animation and taps "مغادرة الغرفة". It asserts that the activity is finishing and waits until "sam" has gone from the peer's occupant list. That checks the leave reaches the server and does not just close the screen.

The second test has the peer hold "peer" and adds the room with that same nick. After tapping the row, it waits for the conflict message to appear, which is exactly what the 409 mapping should produce. It then taps "إعادة الدخول", types "sam" into the dialog that follows and confirms. It asserts that the chat screen opens and that the peer sees "sam". I'm assuming the rejoin dialog reuses R.id.nick_name and R.id.positive_button. That still needs a look against the layout.

Waiting for the message needs a check that returns a boolean instead of throwing, because the existing text lookup throws an AssertionError when nothing matches. I'll add a small method to AppDriver that walks every window view and reports whether any of them contains the text. waitFor can then poll it. Room names come from uniqueName(), so runs do not collide on leftover server rooms.